The entity classes have redundant casts: a (double) wrapped around an expression that is already a double in the attack-reach method, and (SoundEvent) casts on registry lookups in the hurt and death sound methods. These casts add noise without changing behavior. They should be removed so the code reads cleanly.

In VampireMobEntity, the melee goal's m_6639_ override returns 4.0 plus the target's m_20205_() squared. The whole expression is wrapped in a (double) cast. The literal 4.0 already makes the sum a double, so the cast does nothing. The same goes for m_7975_ and m_5592_, which cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup is probably already typed as SoundEvent, so the cast is redundant. I drop the casts and keep every expression and resource location exactly as it is. I don't restructure anything else, such as caching the sounds, because the goal is only to clear the clutter.

UndeadThrallEntity has the same reach override and the same sound methods with the same casts, so I clean it up in the same way to keep the two consistent. The other entity classes should probably get a look for the same pattern. No behavior changes. A test only needs to confirm that the code compiles, that the reach is still 4.0 plus width squared (4.36 for a 0.6-wide target), and that the hurt and death sounds still resolve.